The playback screen sets its light text color as a hard-coded value in more than one place: the title bar and the error message. If the app's shared ink color ever changes, these spots drift out of step with the rest of the UI. Both should follow the app-wide text color so the player stays visually consistent.

In PlaybackActivity, the top bar's title TextView and the error overlay's message TextView each call setTextColor with the literal 0xfff1f5fc. Other screens probably take their text color from the shared Ui helper, which already supplies surface(). So the player duplicates a palette value instead of referencing it. I want both calls to use a shared ink constant on Ui, named Ui.INK. If it doesn't exist yet, I add it there. It should hold the same ARGB value so nothing looks different today.

I'm leaving the background literals passed to Ui.surface (0xde101b2b, 0xf018263a) alone. They are per-surface tints rather than the text ink, and they aren't part of this concern. I should check whether other activities also hard-code 0xfff1f5fc and point them at the constant too. There's little to test beyond confirming the title and error text still render in the same color.